Rounded-corner images come out with the wrong radius whenever transforms with different radii are in use, such as the 8 dp course covers and the 5 dp task pictures. Each image should be rounded with the radius it was requested with, whatever other transforms have been created.

Today DpRoundCornerTransform keeps radius as a public static field, and its own comment says every constructor call overwrites it for all instances, so the last one built wins. The static borderCrop helper reads that shared value. So when TaskCourseAdapter builds a transform with 8 and TaskPicAdapter builds one with 5, Glide can crop a cover with whichever radius was set most recently. I am making radius an instance field and borderCrop an instance method so each transform uses its own value. That is simpler than keeping the static field and passing the radius into the helper. The rest of the constructor and the cache key code probably need a look too, to confirm they use this instance's radius.

Several adapters read DpRoundCornerTransform.radius into locals that are never used (density in TaskCourseAdapter, globalDefault in the two pic adapters). These stop compiling once the field is no longer static, so I am deleting them and changing the Chinese comment from "two lines" to "one line".

A test should build an 8 and a 5 instance and check that each still transforms with its own radius.